In PopIOWebInterface, the broadcast manager is called through opaque single-letter methods (b, c) when it registers receivers and sends the authentication intent. That makes the code hard to read and easy to misuse. The calls should use the manager's standard, clearly named register and send operations.

Right now `broadcastManager.c(authenticationIntent)` delivers the intent carrying the authentication info. `broadcastManager.b(...)` registers `groupReceiver`, `mobileWebServiceAvailable`, `authenticationResponseReceiver` and `webSocketReceiver`, each with its IntentFilter. The names say nothing about what happens. A reader has to guess that `b` means register and `c` means send, and nothing stops someone from mixing them up. I'll switch these calls to `registerReceiver` and `sendBroadcast`. I'm not adding wrappers or helpers, because the manager's own API already has the right names and matches the intent of each call.

The arguments stay exactly as they are. That includes the empty-string filters and the `null as String?` filters, which are odd but outside the scope of this rename. Other files probably call `b`/`c` on the same manager, so I need to check those and change them the same way. There is also probably a matching unregister call somewhere that deserves a look. A test should confirm that each receiver is still registered and that the authentication intent is still delivered with its "info" extra.